The outdoor result screen test can flake. It waits until the chart spinner has two entries and the average value text is filled, then goes on to make its checks. The max value may still be empty at that point. The wait should cover every summary value the test depends on, so the test passes reliably.

In OutdoorResultActivityTest, the `until` condition waits for two things: `spinner_chart_selection` has an adapter with `count == 2`, and the `avg_value` TextView has non-empty text. Then the test reads the `display_physical_property` rows and asserts their names. The screen probably fills `avg_value` and `max_value` separately, or asynchronously. If so, the wait can end after the average shows but before the max does, and any later check on the max value would read empty text. I should confirm that in the rest of the test body.

I'll extend the wait so it checks `avg_value` and `max_value` together. I'll write it as a short list of view ids checked with `all`, so adding another id later is easy. Each id is still null-safe through `findViewById(...)?.text`. I'm not adding sleeps or raising timeouts, because waiting on the real condition is more precise. The assertions themselves stay the same.